The Glide sizing helpers in app.glide depend on a private glidesize package for pixel sizes and dimension checks. They should use Glide's own compose-integration size type and dimension validation instead, so the helpers follow Glide's definition of a valid override size and need no duplicate code.

Right now the file imports GlideDimensions and PixelSize from glidesize. isOverrideSizeSet calls GlideDimensions.isValidGlideDimension on overrideWidth and overrideHeight, and it returns true only when both sides pass. Glide already ships the same ideas: a dimension check in com.bumptech.glide.util.Util and a Size type in the ktx integration. I want to use those directly. Glide's Size is marked with InternalGlideApi, so I opt in for the whole file, since more than one function here uses the type. I import the two classes under the old names, GlideDimensions and PixelSize. That keeps Constraints.inferredGlideSize and the other signatures unchanged. The one call that changes is isValidGlideDimension, which becomes isValidDimension.

Before anything else I need to check two things. Util.isValidDimension must treat Target.SIZE_ORIGINAL and non-positive values exactly as the old helper did, or callers will see a different answer for "not set". Glide's Size must also offer the constructor and properties that inferredGlideSize and other callers use. Tests should check isOverrideSizeSet in three cases: both sides valid, one side unset, and SIZE_ORIGINAL. They should also check that the nullable override-size getter still returns null when only one side is set. Once nothing else imports glidesize, it can probably be removed.